In KGroupRoleUserDialog, the OK and Cancel button listeners take a parameter named arg0, which tells the reader nothing. Give it a meaningful name so the dialog code reads clearly and matches the naming used elsewhere in the project.

Right now the okButton and celButton each get an anonymous ActionListener. Its actionPerformed method takes a parameter called arg0. The okButton handler sets dialogResult to 1, the celButton handler sets it to 0, and both then call KGroupRoleUserDialog.this.disposeDialog(). Neither handler reads the ActionEvent. That makes this a naming cleanup only. The name arg0 is a placeholder and says nothing about what the value is.

I'm renaming the parameter to event in both listeners. The name is descriptive and fits Java convention. I'm not reworking the listeners into lambdas or a shared handler, because I want to leave the behavior alone. The parameter is unused, so nothing in the method bodies depends on the name, and dialogResult and disposeDialog behave exactly as they do now. No new tests are needed. Existing behavior checks on dialogResult after OK or Cancel should still pass. Other files are probably getting the same rename.